On the sub-device screen, if a user picks a model while the device type is 2119 and then switches to another type, the model row hides but the earlier model is still sent when saving. Saving should only include a model when the model row is actually visible. Separately, the screen should not attempt the dictionary-based autofill lookup when no dictionary values are loaded in the session.

Right now the save path reads modelId and modelName from mTvModel whenever its tag is non-null. The type-selection callback only toggles mLlytModel between VISIBLE (dict 2119) and GONE; it never clears the tag, and the comment there admits a stale model gets submitted. I could clear the tag and text when hiding the row, but then switching back to 2119 would lose the user's pick, and any other path that hides the row would need the same reset. Gating the read on mLlytModel being VISIBLE keeps the selection around for redisplay and makes save reflect exactly what the user sees. I'll update that comment so it says save ignores the tag while the row is hidden.

In autofitSubDeviceInfo, a non-empty str currently always starts a ListDictPresenter lookup. I'll also require SessionProxy.getDictValue() to be non-null, probably so the lookup doesn't run without session dictionary data; what that presenter needs from it is worth a quick check. Tests should cover: pick a model under 2119, switch type, save, and expect modelId 0 and empty modelName; switch back to 2119 and expect the model sent; and no lookup when getDictValue() is null.